The login error reporter no longer fits the interfaces it depends on. The CMS static data source now gives its data through getStaticData() rather than staticData(), and the logger apparently expects a real exception, yet a login failure can arrive with none. Login failures should still be logged with every attribute. The missing-email messages for Facebook and Apple should keep preferring CMS text over config text.

Today reportLoginError hands its nullable exception straight to logger.logException. It reads CMS sso messages through cmsStaticDataProvider.staticData(). The data source has moved to getStaticData(), the same change the cancel-journey, paper ticket and upgrade-guest presenters are taking up. So I switch both the FACEBOOK and APPLE branches to it and keep the Elvis fallback to configManager's missingEmailErrorFacebook and missingEmailErrorApple. The order stays CMS first, then config.

For the log call I want a failure with no exception to still be recorded, not dropped. So I pass an IllegalStateException("Login failed") when exception is null. The extra attributes and log level 5 stay as they are. I also drop private from configManager and cmsStaticDataProvider, probably so callers or tests can reach them. I still need to check who actually uses them.

A test should cover three things. A null exception is logged with the placeholder and all keys present. A CMS message wins over config for Facebook and Apple. Config is used when the CMS sso messages or the provider text are missing.